The settings handler writes the auto-update-check toggle through an app-local state-flow class with an unclear two-argument update call. It should publish the value through the standard kotlinx coroutines MutableStateFlow, like the rest of the code moving off the local flow types. That keeps the setting's observers consistent.

Right now ValueHandler takes PlaylistStore.autoUpdateCheck as an app.flow.MutableStateFlow and publishes the new boolean with updateState(null, value). The same migration elsewhere swaps the local flow types and their odd setters (i(null, …), g(…)) for kotlinx.coroutines.flow.MutableStateFlow with setValue, including where PlaylistStore loads autoUpdateCheck. So this file has to follow, or it won't compile against the new field type. The least disruptive step is to change only the import and the call, using setValue(Boolean.valueOf(booleanValue8)), and leave the rest of the handler alone.

Ordering is kept. The flow is still updated before prefs is null-checked, so with missing prefs the new value stays in the flow, as the comment says. When prefs exists, "auto_update_check" is still written. A test should set the toggle and check that the flow value changes and that the preference is saved.